The last-location callback class does not build against the public Play Services location and tasks libraries. It implements `Continuation` and `RemoteCall` and completes a `TaskCompletionSource` using short method names that those public interfaces do not declare. It constructs `LastLocationRequest` directly instead of through its builder. It also pulls helper types from internal Play Services packages that are not available to the app. The class should compile against the published API and keep its current behaviour: try the two feature-gated paths in order, else return the direct last-location result.

Today `LastLocationCallback` overrides `a(task)` for `Continuation` and `h(client, source)` for `RemoteCall`, and it completes the source with `source.a(...)`. Against the public tasks API these names do not exist. The real members are `then`, `accept` and `setResult`. `RemoteCall` is also declared with `Any?` as its second type argument, yet `h` takes a `TaskCompletionSource<Any?>`. So the override cannot line up with the interface. I am renaming the three methods to their public names and typing `RemoteCall` as `RemoteCall<Api.AnyClient, TaskCompletionSource<Any?>>`. That makes the `accept` signature match.

The imports of `zal`, `zzd`, `zzcg`, `zzec`, `zzed`, `zzu` and `zzn` point into `com.google.android.gms.internal.*` and `com.google.android.gms.location`, where the app cannot rely on them. I am pointing them at the project's own `gms_internal` package instead. The `ClassInfoProvider` supertype becomes `ShadedInfoFactory`. I still need to check that every type exists under its new name with the members used here: `g`, `service`, `S` and `m` on the client and service, and `b`/`a` on `zzn`. Other users of the old names also need the same move.

The request is built with `LastLocationRequest.Builder().build()` rather than the four-argument constructor, since the public class exposes the builder. The old arguments were `Long.MAX_VALUE`, `0`, `false` and `null`. The builder's defaults probably match those, but I should confirm, because a different max age or granularity would change which fix comes back. A bare `LastLocationRequest.Builder()` call whose result is discarded stays as it is.

The control flow in `accept` stays the same. It checks `zzn.b` first, then `zzn.a`, and each path returns. It falls through to `setResult` with the result of `m()` on `zzu` only when neither feature is present, so the source completes once. A test should pin that down. With neither feature available, `accept` sets the result from `m()` exactly once. The `zzn.b` path should take priority over the `zzn.a` path. `then` should still return null.